AnnouncementFragment imports `Nullable` and `ARouter` from short, unclear packages (`b.b`, `d.b.a.a.f`) and calls `ARouter.i()`. These probably don't resolve against the AndroidX annotation and ARouter libraries the project depends on. The fragment should build against those real libraries, with item-click navigation unchanged.

When a list item is clicked, the fragment marks it read if needed and calls `notifyItemChanged` on that position. It then navigates to "/app/NoticeDetial" with a "DATA_ID" extra set to the item's id. The routing call goes through `ARouter.i()`, and `Nullable` comes from `b.b`. It is unclear what those names are. They are not the public API, which is `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` and `androidx.annotation.Nullable`. Other classes in the same sweep are being moved to the real library names, not kept behind local aliases. I'll do the same here rather than add a shim package. A shim would only keep the unclear names alive.

I'll keep the route string exactly as written, including the "NoticeDetial" spelling. It probably has to match the path registered on the detail screen. The "DATA_ID" key stays too, because the receiving side reads it. I still need to check that the ARouter and AndroidX annotation dependencies are declared for this module. I also need to check that nothing else here still uses the `b.b` or `d.b.a.a.f` packages. A test should confirm the fragment compiles. It should also confirm that clicking an unread item marks it read and opens the detail route with the item id under "DATA_ID".